On the GUI till, a sale that sits without input never asks the cashier whether more time is needed. The "call a supervisor" flow that should follow from that prompt is also missing. The events for both flows already exist, and the model builder already knows the models. The application just has no way to build the screens for them, so nothing can be registered or shown. The till should offer the needs-more-time prompt after the idle timeout. From there it should be able to call for a supervisor, who authorizes by swiping a card.

Today the application base class imports the assistance events (authorized, canceled, finished) and the needs-more-time events (confirmed, show). It has a TriadBuilder factory for many screens, among them the screen saver. It has none for the assistance or needs-more-time screens. The model builder can probably already create createAssistanceModel and createNeedsMoreTimeModel, since the generic-till test calls them. The view builder now has GUI views for both. What is missing is the glue: a TriadBuilder that pairs each model and view with its presenter, so the GUI app can register them under "ASSISTANCE" and "NEEDS_MORE_TIME".

I'll follow the pattern the existing builders use. createModel delegates to getModelBuilder(), createView delegates to getViewBuilder(), and createPresenter builds the presenter. Most builders here call a protected createXPresenter hook, as with createScreenSaverPresenter. For these two I'll construct AssistancePresenter and NeedsMoreTimePresenter directly, with BridgePosMvpApplication.this as the application argument. Adding a hook is possible, but there is no subclass yet that needs to swap them. The methods stay protected so a subclass can still override the whole builder.

There is one casting detail to get right. NeedsMoreTimePresenter takes a typed INeedsMoreTimeModel and INeedsMoreTimeView, so both are cast. For AssistancePresenter I pass the model as a plain IModel and cast only the view to IAssistanceView. That matches what its constructor probably accepts, but I should check its signature before relying on it. I also need the imports for the presenters and the interfaces.

Beyond this class, GuiBridgePosMvpApp has to register both builders next to the screen saver and banner entries. The GUI AssistanceView needs its show and hide messages and its Back handling, and NeedsMoreTimeView its show and hide messages and its Enter and Back handling. The view builder needs the factory methods those views come from.

For testing, I want to cover the flow end to end on the models. Set the "timeout" system property to one second and restore it afterwards. After a successful startup, startTimer on the needs-more-time model should raise ShowNeedsMoreTimeEvent. checkAssistantPermissions should return the supervisor id for a known operator card and refuse an unknown one. Whether the presenters wire the view's Back into AssistanceRequiredEvent and on to the assistance screen is probably best checked by hand on the GUI.